User lists are parsed separately on each screen, and the copies disagree. The profile screen and the list page fail on any user the server sends without "mode" or "points". The viewers screen always hardcodes those fields. Parse users one way everywhere and tolerate the missing fields.

Right now the profile fragment reads each entry of the "users" array with getString for all fifteen constructor arguments, including "mode" and "points". If either key is missing, getString throws a JSONException. The surrounding try/catch only prints the stack trace, so the rest of the list is silently dropped. The list page has the same inline construction. The viewers screen instead ignores the server and passes "public" and "4". So the same server record becomes a different UserProfile depending on the screen.

I'll move the parsing onto UserProfile itself as one static factory. The thirteen profile keys stay required. "mode" and "points" are read with optString, defaulting to the viewers screen's "public" and "4". Every call site then becomes a one-liner. A test should pin down that a user object lacking mode and points parses with those defaults, and that one carrying them keeps the server values.